Today the test setup only tears down the screens an earlier test launched when the next test starts. The last test's activities are never destroyed, and a test that forgets the setup call gets no reset at all. Each test should begin from fresh app state and clean up the screens it launched once it finishes.

Right now MainActivityTest has a @Before method that calls the static AppTestSupport.freshApp(). That one method does two jobs. It destroys the controllers that earlier tests launched, then points RxRemoteDataFetcher.BASE_URL at ApiServer.startForApp() and nulls the singleton instances of FetchStratgyManager and UserCenter. Because the teardown only runs at the start of the next test, the final test's activities stay alive, and cleanup depends on every test class remembering to call it.

I'll make AppTestSupport a JUnit ExternalResource. Its before() resets the server URL and the singletons, and its after() pauses, stops and destroys the launched controllers, then clears the list. In this class that replaces the @Before with an @Rule field. Classes that need their own setup, like RecorderFragmentTest with its fake audio source, can still keep a @Before alongside the rule. The other test classes that call freshApp probably need the same switch, which I still need to check. To confirm it works, the tests should still pass when run in any order, with no activity from one test leaking into the next.